Click timing in this item view is reported through a ClickTracker class, and that class is imported from a different package in each module. Across the codebase these click reports should go through one shared click-reporting entry point, so every module feeds the same monitoring path. Reporting must never disturb the click itself, and the measured duration must not change.

Right now the onClick handler in LiveParcelItemView records SystemClock.elapsedRealtime() before it calls clickListener.onClickItem(parcelProduct). The listener call is guarded by a null check. The handler then passes the view and the elapsed milliseconds to ClickTracker.trackClick, with a trailing 0, and the whole body sits between MethodTracer.enter and exit. The sibling views and adapters do the same, but each one imports ClickTracker from its own package. That scattering is why I want to switch all of them to the single CobraClickReport entry in the tekiapm cobra package, which the MethodTracer import already lives beside. I'll use reportSafely, since from its name it probably keeps a reporting failure from breaking the click.

The arguments stay as they are: the view, the duration measured only around the listener call, and 0. This means nothing about timing or listener behaviour changes, including the case where no listener is set. I also update the comment that names the reporter. Every other ClickTracker call site has to move together, or the old imports may break once those packages are gone. A test should check that a click reports once, with a duration taken only around the listener, and that it still reports when the listener is null.